The upload task still runs on our own HttpManager, ResponseCallback2 and UploadFile, while the rest of the app's networking is moving to okhttputils (OkHttpUtils, its Callback<T> and PostFormBuilder.FileInput). Screens that already hold an okhttputils callback, or build their file list as FileInput, cannot hand either to HttpTask. Uploads also run on a separate client from every other request. HttpTask should accept okhttputils callbacks and file entries and use the OkHttpUtils client. The goal is one HTTP stack, with upload results coming back the same way as every other response.

Right now HttpTask.enqueue takes a ResponseCallback2 and reads the request's files as UploadFile, using their name and fileName. When no timeout is set it takes HttpManager.instance()!!.client. Otherwise it derives a client from that one with newBuilder. It then hands the call to a RequestCallback built around the HttpManager instance. So uploads are tied to our own manager and its types. The callers around it, such as BirthdayConfirmListener and the SetUp listeners, are switching to PostFormBuilder.FileInput and okhttputils callbacks. That leaves HttpTask as the piece still pinned to the old stack.

I could keep the old signature and write an adapter that wraps an okhttputils Callback in a ResponseCallback2. That would leave two clients, two dispatchers and two file models alive, and the adapter would be one more place for results to drift. Changing HttpTask itself is cleaner. enqueue becomes generic over Callback<T>, the files list becomes List<PostFormBuilder.FileInput?>, and the multipart part takes config.key and config.filename. Both the shared client and the timeout-derived client come from OkHttpUtils.getInstance().okHttpClient. RequestCallback now takes OkHttpUtils and a Callback<T>. It posts onResponse with the callback's parseNetworkResponse result, or onError, through utils.post. It resends a failed call until retryCount runs out.

The edge cases stay as they are. A null or empty files list still produces a URL-encoded form, and per the doc comment a null parameter value still throws. The content type is still guessed from the URL-encoded filename and falls back to application/octet-stream. Timeouts still default each non-positive value to 10000 ms only when at least one is positive, and those writes persist on the task. One behaviour comes from the new RequestCallback: a non-successful response code now becomes onError with an IOException naming the code, rather than reaching the parser.

Other things have to change with this. HttpRequest's files field has to become List<PostFormBuilder.FileInput>. UploadProgressListener should hand progress to the same okhttputils Callback through inProgress. Every caller that built UploadFile lists or passed a ResponseCallback2 needs updating; BirthdayConfirmListener is one. Any other users of HttpManager or UploadFile probably still need a look to see whether they can move too.

A test should pin down several things. A request with files yields a multipart body whose file parts use the FileInput key and filename. An empty file list yields a form body. With all timeouts at zero the call runs on the OkHttpUtils client itself. With one timeout set, the other two become 10000 ms. The callback should get onResponse with the parsed value after success. It should get onError after a non-2xx response, and after retryCount resends when every attempt fails.